The pinch-to-zoom code in the touch handlers is cluttered with unnecessary casts around the square-root calls that compute finger distance. FloatMath.sqrt already returns a float and takes float arguments, so these casts add noise and draw lint warnings. Clean them up across the activities that handle pinch gestures, with no change in zoom behaviour.

In SearchGray's touch handler, the starting finger spacing dist0 and the current spacing distCurrent are computed as FloatMath.sqrt of distx*distx+disty*disty, and each result is wrapped in a (float) cast. The cast appears in three places: when the second finger comes down, when a finger lifts and the final scale is committed, and on every move while MultiTouch is set and numpt is above 1. FloatMath.sqrt already returns float, and distx and disty come from event.getX and getY differences, so the cast converts float to float and does nothing. The other activity, InteractiveMusFullRot, has the same pattern with the cast on the argument instead, so the cleanup belongs in both places, and probably in the other pinch handlers too, which still need a look.

I am only dropping the casts. I am not moving to Math.sqrt or rewriting the distance calculation, because that would widen the change past a cleanup and could alter rounding. Removing an identity cast leaves the values bit-for-bit the same, so ttscale = distCurrent/dist0 and GScale = GScale0*ttscale keep working exactly as before. A test should pin that down: a pinch from 200 to 260 px with GScale0 at 1.5 should still give a zoom of 1.95. The dist0-of-zero case is unchanged as well.